Across the codebase, SharedPreferences calls pass a bare 0 for the mode, and SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to remember what these numbers mean, and some spots carry comments like "Mode 0 is MODE_PRIVATE" only to explain them. The goal is for these call sites to state their meaning directly, using the platform's named constants. Runtime behaviour must not change.

In this file, the landador card opens the "hide_landador_instruction" preferences with mode 0. createEmojiFontConfig picks A1.d_2 over g5.e_2 when SDK_INT is at least 28. Further down, q5.r_2 runs only when SDK_INT is at least 29. All three work correctly today, but only because the reader knows that 0 is Context.MODE_PRIVATE, 28 is Android P and 29 is Q. The comments next to the two version checks describe behaviour by API number, so the literals are the only thing connecting that code to the platform names.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison keeps its exact bound, still >= at the same level. The preferences file names and the branches taken stay the same. I'm not adding a helper such as isAtLeastQ(). The pattern is spread across many files, Java and Kotlin alike, and a direct constant swap keeps each edit trivial to check. The same sweep covers the other files: the wake_lock, subscriberId, history_sync_date and messaging preferences, and the 28, 29 and 33 checks, where 33 becomes TIRAMISU. In Kotlin files that may not import Context, the fully qualified android.content.Context.MODE_PRIVATE avoids touching the imports. Java files that use Context already have it imported.

Because the constants are inlined, the behaviour is identical. A test would only need to confirm that the branches still flip at API 28 and 29, for example with Robolectric run at SDK 27/28 and 28/29, and that preferences are still written in private mode.